One tap on these buttons starts the same target activity twice. Two copies end up on the back stack, so the user has to press Back twice to leave it. Each click should leave only one instance of the target activity on the stack.

In MenuHubActivity's click handler, an earlier intent opens EaqndiqtyqencadvxActivity. After the second database block, intent2 names that same class by string through setClassName and calls startActivity again. The comment there already says this starts two instances. Nothing on intent2 changes the default behaviour, so the second start pushes a new copy. I could delete the second start, but that changes the handler's sequence. I also shouldn't rely on the manifest's launch mode, which I still need to check. Adding FLAG_ACTIVITY_SINGLE_TOP to intent2 is the narrowest fix. When the first instance is already on top, the intent goes to its onNewIntent instead of creating another copy.

One edge case is timing. The flag only helps if the first instance really is on top when intent2 is delivered. Sibling activities share the same pattern, so I'll apply the same flag and comment fix to each of them. A test should click once and assert that exactly one instance of the target is on the back stack.